The guild anchor list screen is out of step with the current refresh-list view and common dialog. It still reaches for members of the list view's inner binding and adapter, and for dialog builder members and a show call, that no longer line up, so the screen no longer builds. It should work against the current APIs and keep its behaviour: a padded list, a kick confirmation titled with the anchor's name, and the row dropped once the kick succeeds.

Today `initView` pads `binding.srrv.getBinding().headerView`. The kick handler sets `title` straight on the `CommonDialog.Builder` and opens it with `show2()`. On a successful kick it calls `binding.srrv.adapter.remove(model)` before posting `AnchorListEvent`. The guild apply list is being moved to pad `binding.srrv.binding.recyclerView`, and the agency screen is being moved to fill `params` on `CommonDialog.Builder`. So the refresh view and the dialog builder have probably changed their surface, and this fragment has to follow.

I will pad `binding.srrv.binding.recyclerView` with the same 5dp top and bottom. That puts the padding on the list itself rather than on a header, which I think matches the intent and keeps it consistent with the apply list. I will set `params.title` and call the plain `show()`. For removal I will use the view's own `removeItem` rather than reaching into its adapter, so the widget stays in charge of its data. The removal still runs only inside the success path, so a rejected kick leaves the row in place. I will not touch the kick request or the event post. The other places that use `show2`, `getBinding()` or `adapter` still need a search. A test should check that a confirmed, accepted kick removes exactly that anchor and posts the event with the current type, and that the dialog title carries the user name.